The call adapters (the alert dialog and onSizeChanged ones, the surface, card, text field, dropdown, clip and appearance modifiers) all reach their shared conversion helpers through an object named ShimSupport. The name says nothing about what the helpers do. They turn bridged values (packed colors, boxed modifiers, lambdas used as actions, slots and scoped content) into real Compose values for the screen layer. The helper holder should carry a name that describes this, and every adapter should use that name, so readers can tell what the helpers are for.

Right now each adapter calls ShimSupport.mod to turn a boxed modifier into a Compose Modifier. It calls ShimSupport.color to unpack a Long color, ShimSupport.action, action1, slot and scoped to wrap callbacks and composable content, and ComposeBridge.unwrap for shapes and the like. In AlertDialogAndSizeCalls the local color helper returns the given fallback when the packed value is 0L and otherwise asks ShimSupport.color. The onSizeChanged adapter hands ShimSupport.mod's result straight into Modifier.onSizeChanged. The helpers themselves are fine. The problem is only the name. These are value conversions for the screen layer, so I'm calling the holder ScreenValues, which also reads well next to the existing ScreenModifier.

I'm doing a plain rename and not splitting the helpers into a modifier holder and a color holder. The call sites mix mod, color, slot and action in a single expression, so one holder keeps them readable and keeps the edit mechanical. Every argument and fallback stays as it is. The 0L check in color(), the AlertDialogDefaults fallbacks, the `?: {}` for a missing confirmButton and the Shape casts are all unchanged.

Every file that refers to ShimSupport has to move at the same time. That covers the clip, appearance, card, dropdown and surface adapters, plus any I haven't opened yet. The helper object itself needs renaming too. A project-wide search for ShimSupport should come back empty when I'm done. A compile is the main check. A small test that passes a packed color and a boxed modifier through the alert dialog and onSizeChanged adapters would confirm that behavior is unchanged, including the 0L fallback.